The header-binding code in the history list adapter is hard to read. It copies the month strings into throwaway local variables and names its TextViews textView and textView1. Tidy this code so its purpose is obvious, with no change in what the header shows.

Right now the header-filling method takes the entity at the given position and reads month and month_dis into two local strings. It looks up two TextViews by R.id.header_time and R.id.header_dis under the names textView and textView1, then sets each one's text. The locals add nothing, and textView1 says nothing about which field it shows. A reader has to cross-check the ids to know which view gets which value.

I'll rename the views after their ids, headerTime and headerDis, and pass entity.month and entity.month_dis straight to setText. Behaviour stays the same: the same views get the same values. The existing comment says a position past the end gives a null entity and a NullPointerException. That still holds, since the dereference just moves into the setText call, and this cleanup doesn't touch it. No other code needs to change. Any test only needs to confirm that the header still shows the month and month_dis of the entity at a valid position.